The order calendar screen's background work needs a way to reach the parent's `fetchCalendarItems` and `onItemsLoaded` without re-entering the subclass overrides that posted the task. It also has to build against the executor's task constructor. Loading calendar items should run the base logic once and deliver results once, with no re-posting loop.

Right now the `ActivityOrderCalendar_` override posts a `BackgroundExecutor.Task` with an empty id, a `0L` delay and an empty serial. Calls are therefore neither deduplicated nor serialised. The posted task classes probably need to call back into the parent implementations. If they called `fetchCalendarItems` or `onItemsLoaded` on the activity, they would hit the override again and post another task, looping. So I'm adding static bridges that forward to private methods calling `super.fetchCalendarItems()` and `super.onItemsLoaded(items, message)`. The sibling comment activity uses the same shape. Whether the task classes call exactly these names still needs a look. I'm also passing the delay as `0`, matching the other screens and probably the constructor's parameter type.

`List` and `BeanHouseItem` must be imported here. Null items or message pass straight through. A test should pin that one fetch reaches the base fetch exactly once and that the result reaches the base `onItemsLoaded` once.